The confirm-trial dialog has fallen behind the rest of the sign-up screens. The regenerated GraphQL models for consents and the mode fragment, the reworked QoE navigation API and the dialog-width helper have all changed shape, and this fragment still uses the old names, so it no longer builds. Its navigation timing also no longer matches the registration, login and account-found screens. Bring it back in line without changing what the dialog does. Consent toggles should still be sent on confirm, the agree-trial-terms view should still be timed from create to destroy, and multiple reasons should each appear on their own line.

Right now the fragment gets its navigation handle through `MetricsTracker.session()?.navigationMetric()`. In onCreateView it starts timing `AppView.agreeTrialTermsOfUse` through the static `NavigationMetric.start`, and in onDestroyView it stops it with `it.stop(...)`. On confirm it turns `consentStates` into a list of `ConsentInput(key, value)` and passes that in `NGPSignupAccountConfirmInputFields`. It types `requiredConsents` as `ModeFields.ConsentItem` and builds a fallback item from `ConsentOption` when `consentItems()` is empty. It calls `setWidthPercent(this, 90, 740)` and joins the reason strings with `StringUtils.LIST_SEPARATOR`. All of these names have moved in the regenerated schema and the QoE package, so the file needs to follow them.

For QoE, the sibling fragments have already settled on `QoeManager.get()?.navigationManager`. They call `startRender(activity, view, null)`, and account-found closes with `endRender(activity, view, null, false, RenderCompletionReason.Success, false)`. I'll close this screen the same way. For the start, I'll use the `NavigationTracker.startRenderWithDefaults(it, activity, AppView.agreeTrialTermsOfUse)` helper, which keeps the old static-call shape. Probably it fills in the same null argument the others pass explicitly, but I should check that it really does. Either way, the start and end pairing across onCreateView and onDestroyView stays the same. The existing comment about pairing still holds, and so does the null-safe `let`, so a missing manager skips both calls. The `activity as NetflixActivity` cast stays as it is.

For the schema, the consent fragment is now generated as `ConsentFields`. I'll import it under the alias `ConsentOption` so the fallback construction in the primary-consent branch keeps its existing name. The mode fragment's list type becomes `ModeFields.Consent1`. That name is unclear, but it is what the generator emits, and the registration screen uses `ModeFields.Consent` for its checkboxes. I need to make sure I pick the right one for the consent-item list, because the positional constructor still takes an empty string and then the option. The mutation input type is now `AcquisitionConsentAcceptance`, with `consentKey` and `accepted` in place of `key` and `value`. The register fragment uses the same type, which is good for consistency. The mapping over `consentStates` keeps the same semantics: one entry per key, with the last write winning and insertion order kept.

The helper `setWidthPercent` now appears to be a member or an extension that no longer takes the fragment, so I'll drop the `this` argument and keep 90 and 740 as they are. The separator constant is the one place where behaviour may change. `LINE_SEPARATOR` probably puts each reason on its own line, where the old constant probably produced an inline list. That matches the task, but I should confirm that `StringUtils` in this project defines it and that `reasonsText` renders multiple lines properly.

There are some edge cases to keep in mind. When the flow key is missing, nothing is submitted and the dialog is still dismissed, and that path stays untouched. The fallback item for empty `consentItems()` has to keep building from `primaryConsentItem.key()` with the new types. Since `binding` is nulled before `endRender`, nothing in that call may touch the binding.

For tests, I want a check that confirm sends `AcquisitionConsentAcceptance` entries whose `consentKey` and `accepted` values mirror the toggles, with the primary consent included. A second test should pin that start and end render are each reported once for `agreeTrialTermsOfUse` with a `Success` reason. A third should cover two reasons and check that they render separated by the line separator. Other callers of the old QoE and consent types elsewhere in the project still need a look, so nothing is left on the removed names.